Several methods in the SNMP handler store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The same pattern also shows up elsewhere in the codebase. It should be tidied up so each method returns its value directly, with no change in behaviour.

In this class, getDouble, getInt and getSerialNo each call get and then store the result in a local variable that exists only to be returned. getDouble and getInt pass the raw string through VolUtil.parseDouble and VolUtil.parseInt first, and getSerialNo returns the string from get for a fixed OID. Those locals carry no meaning, so I'll return the expressions directly. I'm keeping the midValue local in the two numeric getters, because it names the raw SNMP string before parsing and it isn't the returned value. The serial-number comment saying that failures give an empty string stays true, since getSerialNo still just returns get unchanged.

The same temporary-then-return cleanup applies to the other classes with this pattern. Because this is a pure refactor, there is no new behaviour to test. Any existing tests for these getters should still pass as they are.